The game scene and the level-select state each expose their owning activity under an inconsistent, numbered field name: `activity2` in game code and `activity3` in level-select code. This makes every access to save data or the current page harder to read and easy to confuse. The goal is one consistently named `activity` reference everywhere, with no change in behaviour.

The pass-level dialog reads `level.activity2.saveData.bonusCount` and `nextBonusThreshold` to tell the player how many skip points they have and what a skip costs. The pause-menu buttons and the level-clear screen reach save data through the same `activity2` field. The level labels read the page through `owner.state.activity3.page`. The numbered suffixes carry no meaning, so I am settling on a single field name, `activity`.

I am renaming the field itself rather than adding a getter or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every reader has to switch together: this dialog, the pause buttons (skip greying, skip touch test, `showLevels`), `saveResult` in the level-clear screen, the level labels, and probably other places that still need a search. The declarations and assignments also need updating. Because this is a pure rename, the compiler catches any reference I miss. A test should check that the skip-point text, skip enablement, saved results and page offsets behave as before.